Favourites break when any stored value is empty, for example a thumbnail of "". Adding a product after such an entry, or removing one next to it, can shift the type, id, name and thumb lists out of step. The favourites screen also keeps showing entries that were removed from another screen until it is rebuilt. All four lists should stay aligned, and an open favourites screen should show the current list whenever it comes back to the front.

Favourites live in four comma-separated preferences: fav_type, fav_id, fav_name and fav_thumb. TubeActivity.clickFav has already been fixed to decide emptiness from fav_type alone, because a thumb can legitimately be "". DetailActivity's addFav and delFav probably still test each list on its own. That would turn an empty stored thumb into a bare value instead of a leading comma. It would also, on removal, split in a way that drops trailing empty tokens, so the lists fall out of step. I mirror the TubeActivity rule: check fav_type once, append to every list with a comma when it is non-empty, and split with a negative limit so empty names and thumbs survive. FavActivity probably loads its grid only on create, so it needs to reload when it resumes.

The test in DetailTest starts from a tube entry with an empty thumb and adds product 1. It expects ",<base>/img/p1.png" in the thumb list. It then stores entries with an empty name and thumb, opens FavActivity and expects two items. Removing the product from the detail screen must leave "tube|3||". Last, it clears the preferences, pauses and resumes the open screen, and expects an empty grid.